Readers can set a goal for a book but cannot plan how to reach it day by day. The app needs a per-book reading plan, one target per date, in pages, minutes, percent or location as the book is tracked. It must be kept on the device, survive upgrades and sync like other data.

The database file does not yet import the models it works with: books, sections, genres, collections, daily reads, highlights, quotes, goals, reminders, sync entries and the best-reads types, along with the BriefBook and DailyReadDetails views. It also defines Migration objects that use SupportSQLiteDatabase and the toTimestamp helper. I am adding a ReadingPlan model holding id, bookId, date and a Float target, plus the createdAt, updatedAt, phoneId, deleteFlag and syncFlag fields other synced records carry, and a createMap for upload. The database then has to know about it. I am importing every model explicitly, ReadingPlan included, so the references in the database setup are easy to read. I still need to check whether ReadingPlan needs Room annotations or is read and written by hand.

Existing installs need a migration that creates the plan table. Its columns and defaults must match the model, with deleteFlag and syncFlag at 0 so new rows sync. The target is a Float because a plan can be in percent or location as well as pages. The version number and any DAO accessors also have to change. A migration test should upgrade from the previous version and confirm the table exists with these columns. A round-trip test should insert a plan and read back its bookId, date and target.